The bounds setter for ViewStructure implements a project-local four-argument function interface and returns a project-local void marker. Callers that expect Kotlin's standard four-argument function type cannot use it, so bounds never reach the structure that way. It should work as a regular Kotlin function of four arguments that returns Unit.

Today ViewStructureBoundsSetter extends FunctionBase and implements QuadFunction. Its entry point is setBounds, which takes four Objects, unboxes them as Numbers, and calls setDimens with left and top, zero scroll, and width and height computed as right minus left and bottom minus top. It then returns VoidResult.INSTANCE. The Kotlin callers are probably typed against Function4 and dispatch through invoke, so a class that only has setBounds cannot be passed to them. The same move toward standard library types is under way elsewhere: KeyedMap is becoming HashMap and EmptyMaps is becoming MapsKt.emptyMap().

I want to implement kotlin.jvm.functions.Function4, rename the method to invoke, and return Unit.INSTANCE, since that is what Kotlin expects from a function that returns Unit. I will keep FunctionBase and leave the setDimens arithmetic alone. I considered having QuadFunction extend Function4. I decided against it, because that keeps the custom types alive and still needs invoke. Any remaining users of QuadFunction or VoidResult still need a look. A test should call invoke with, for example, 10, 20, 50, 80. It should check that setDimens receives 10, 20, 0, 0, 40, 60 and that the result is Unit.INSTANCE.